The sign-in finishing routine is hard to read and maintain because its local variables have opaque or misleading names. The agreement step uses `d1` and `r1`. The stored agreement list is held in a snake_case `agreement_sent_player_list` and in an `m`-prefixed local that looks like a field. The adult-confirm and device-management outcome is kept in `resultAPI001`. The FunTap inspection result is called `funTapApi`. I want these renamed so that each name says what the value means. Sign-in behaviour must stay exactly as it is. This makes later changes to this sensitive flow less error-prone.

`signInFinish` runs a chain of gates, and any one of them can abort sign-in. Each abort calls `AuthV4Account.memoryReset()` and reports through `listener?.onAuthV4SignIn`. The gates run in order: the agreement flow, the agreement-sent player list, adult confirmation, device management, and the FunTap inspection. The logic is fine. The trouble is that the locals tracing it read like scratch names. `d1` holds the deferred result of `agreementDetermineBasePlayerFlow`, and `r1` holds the Boolean it resolves to. Nothing in those names tells a reader that `r1` is false only when the user declined the agreement. A null result from the flow means accepted, and that falls to `true`.

The agreement-sent section has two names for related data. One is a snake_case string read from `Property` under "authv4.agreement_sent_player_list". The other is `mAgreementSentPlayerList`, whose `m` prefix suggests a member field even though it is a plain local. I'll call them `storedSentPlayerList` and `sentPlayerList`, which marks the raw stored value apart from the parsed `JSONObject`. The parsing stays as it is. A blank or unparsable value still becomes an empty object, and that list is what gets handed to `agreementSentPlayerList` when `sendCheck` stays false.

`resultAPI001` is the worst of them. It is a single `var` reused twice. It first holds the adult-confirm result, or a default `ResultAPI()` when `Configuration.verificationMode` isn't "ADULT". It is then overwritten by the device-management result. I thought about splitting it into two vals, one per gate. That is a slightly larger structural change, though, and the variable really is used the same way both times: it holds the outcome of the current check, which is then tested with `isFailure`. So one `var` named `checkResult` keeps the structure identical and still explains itself. `funTapApi` in the FunTap government-review branch isn't an API. It is the `ResultAPI` returned by `AuthV4Impl.startFuntapInspection`, so `funtapResult` fits better.

Edge cases are about making sure nothing shifts. Every reference has to be renamed, including the early-return listener calls that pass the failed result. The `?: true` fallback, the `withContext(AuthV4Impl.ioDispatcher)` wrapping, and the order of the gates must stay as they are. None of these names escape the function, so no callers are affected.

A few nearby files have the same kind of naming noise, and they are worth tidying in the same pass. `PrintLogRefSdkVersion.execute` wraps a plain check in a `when` whose only branch is `else`; this becomes a straight `val` plus an `if` that still skips an empty version. The Huawei provider's `ai` becomes `appInfo`. In `ProviderFriendsListCallback`, `tempUinds100Limit` and `uidNumbers100Limit` become `uidChunks` and `chunkIndex`, and the log strings named `funcName` or `functionName` become `message`. Logged and returned text stays identical in each case.

Since this is a pure rename, there isn't new behaviour to test. Existing sign-in tests should pass unchanged. Coverage is worth confirming for a few cases: a declined agreement resets memory and reports failure; a null agreement result continues; a blank stored list triggers the send; an adult-confirm failure and a device-management failure each return the original `ResultAPI` to the listener; and a failed FunTap inspection does the same. If any of these lack tests, they should be pinned down so that a later rename can't quietly swap which result gets reported.